TaskQueue currently links a separate QueueNode type, so every message put on the queue has to be wrapped in its own node. The queue should instead hold the pooled message objects directly, so that callers enqueue and poll messages without a wrapper type, cutting allocation and indirection.

TaskQueue is a synchronized singly linked queue. It keeps head and tail references, rejects null in enqueue, and poll detaches head by following head.next and clears tail when the queue empties. pollWithTimeout waits up to the timeout when head is null. All of this is typed on QueueNode, so the queue's element type and its link type are one and the same. Switching to PooledMessage therefore means changing the field types, the enqueue parameter, and the return types of poll and pollWithTimeout, while keeping the linking logic exactly as it is.

The queue reads head.next, so PooledMessage has to carry a mutable next field that this class can reach. I need to check that it has one. Because pooled objects get reused, next should probably be cleared when a message goes back to the pool or is dequeued. Otherwise a recycled message might still point at old successors. Every caller of enqueue and poll also has to move to the new type. A test should enqueue several messages and confirm FIFO order. It should also confirm that head and tail reset when the queue drains, that null is rejected, and that a timed poll on an empty queue returns null.